The feed response builders (long-drama recommend list, top ranking, playlist, upcoming, mix card and others) take a DramaInfo builder parameter typed as `DramaInfoBuilder`. That type no longer matches DramaInfo's builder, which is `DramaInfo.Builder`. The project should compile again, and callers should be able to pass a standard DramaInfo builder.

In this file, `ResponseBuilder` has three convenience overloads, `setDramaInfos(int, …)`, `addDramaInfos(…)` and `addDramaInfos(int, …)`. Each one takes `DramaInfo.DramaInfoBuilder`, calls `build()` on it, and hands the result to the instance method that takes a message. The builder nested in DramaInfo is probably called `Builder` now, the usual generated-lite name. If so, every one of these signatures points at a type that does not exist, and compilation breaks. The fix is to change the parameter type to `DramaInfo.Builder`. The method bodies stay the same, since they only need `build()` and all the builder types provide it.

The same rename is needed in every other feed class that takes a DramaInfo builder: FeedSmallWindowRecommend, FeedUserCollectList, FeedTopRanking, FeedPlaylistInfo, FeedUpcomingList, FeedMixCardOuterClass and FeedSearchRecommend. Those files, apart from FeedSearchRecommend, use the fully qualified `DramaInfoOuterClass.DramaInfo` form, and each needs the same edit. For testing, a DramaInfo built through `DramaInfo.newBuilder()` should be passed to add and set by index, and the resulting list contents and order checked.